When a user takes a photo from a conversation, the camera app can cause Android to kill and recreate the conversation screen. When the user comes back, the captured photo is lost and never reaches the chat. The photo should survive that recreation and be handled normally.

ConversationActivity keeps the camera output target in the field tempPhotoFile. The result is probably read in onActivityResult. While the camera app is in front, the system may destroy the activity to reclaim memory. On recreation the field is null, so the result arrives with nothing to point at, and the photo is dropped or fails. I need to keep the file path across the instance-state cycle. A File could go in as a Serializable, but I'll store getAbsolutePath() as a string in onSaveInstanceState. Only when the field is non-null, so a missing key just means no capture was pending.

I'll restore it in onRestoreInstanceState and not in onCreate. That callback runs before onActivityResult during recreation, and it keeps the change out of onCreate's existing setup. Restoring the whole File path is simpler than rebuilding the name, which would be fragile. A test should pin this down: enable "don't keep activities", take a photo, and check the image still gets attached.